When the player comes back from the guess screen, the level grid is rebuilt, but its database connection gets closed once the old grid screen is destroyed. After that the grid can no longer read its data. The new screen should keep a working database for as long as it is alive.

Right now NivelActivity keeps its DBAdapter in a static field, `db`, so ItemAdapter can query it. Each onCreate replaces that field with a freshly opened adapter, and onDestroy closes whatever `db` holds at that moment. When a CLEAR_TOP return from the guess screen recreates the grid, the new instance runs onCreate first and only then is the old one destroyed. The old instance's onDestroy then closes the new screen's adapter through the shared static, and the live grid is left querying a closed database.

I could stop sharing the adapter through a static, but ItemAdapter relies on it, so I'm keeping the static for readers. I'm also adding a private field, `dbPropio`, that records the adapter each instance opened, and onDestroy will close only that one. The existing try/catch that only logs close errors stays as it is. I'm also making ItemAdapter's context an instance field rather than a static, because a leftover static has the same cross-instance problem. A test should build one instance, open a second for the same level, destroy the first, and check that the second still renders a cell label such as "??".